Three problems in the name-card screen and its permission flow need fixing. If saving the card image fails, tapping a share button afterwards crashes the app instead of quietly doing nothing. On Android 7 (API 24) through 7.1, shares send a raw file URI rather than a content URI, so the receiving app probably cannot open the image. When the user denies storage access with "never ask again", the permission screen keeps re-asking, the system refuses each time, and the user is stuck in a loop. Sharing should survive a failed save, use content URIs from Android 7 onward, and the permission screen should close on a permanent denial.

Right now FullScreenActivity's sendImageToApp and sendImage both assume saveCardToFile has set imagePath. A comment in sendImageToApp already admits that when saving fails, imagePath stays null and new File(null) throws. Both methods also switch to FileProvider only when SDK_INT is at least O. Below that they put a "file://" URI into EXTRA_STREAM, which API 24 and 25 reject or the receiving app cannot read. RequestPermissionsActivity, when the result is not a grant, calls requestPermissions again every time, and its comment says so.

For the null path, the simplest correct behaviour is to return early from both send methods when imagePath is null. Any failure message belongs to the save step, and once saving has failed there is no card to send. I will keep the check inside the send methods instead of at each click handler because the direct branches and the async tasks all end up there. For the URI, I will lower both the runtime check and the @TargetApi annotation from O to N, since file URI exposure has been restricted since N. The FileProvider authority string stays the same.

For the permission loop, I will add a branch before the re-ask. If shouldShowRequestPermissionRationale returns false for both required permissions after a denial, the system would refuse any new request right away, so the activity simply finishes. There is an edge case: if one permission is granted and the other is denied for good, rationale is false for both (a granted permission never needs a rationale), so the screen closes, which is what I want. If either permission can still be reversed, the activity asks again as before. I will update the comment to say the user can leave once access is denied for good.

The tests need adjusting. The existing permission test calls onRequestPermissionsResult directly. I would rather answer the way the system does, by delivering the permission request's activity result through a small static helper that the tests call. That helper needs Activity and the EXTRA_REQUEST_PERMISSIONS_* keys. Under the new rule, that test's denial-then-reask path needs rationale set to true on one permission, or the screen would now close instead.

New tests should pin down three things. First, a failed save followed by the share flows leaves imagePath null and starts no activity. I can force the failure by creating a plain file named StudioApps in external storage where the save directory is probably expected. This assumes the save really goes there, which I still need to confirm in saveCardToFile. Second, with SDK_INT set to N through ReflectionHelpers and restored in a finally block, both the Facebook share and the chooser share wrap a send intent whose EXTRA_STREAM has the "content" scheme. Third, a grant-plus-deny answer with no rationale finishes the screen and does not issue a new request, which I can check with assertSame on the last requested permission.

I still need to check that the shadow package manager's rationale flag is what the activity's shouldShowRequestPermissionRationale reads in Robolectric. I also need to check that installing a handler for ACTION_CHOOSER is enough for the share paths to start an activity.